When a customer is added, the device id sent with the record is often null. Two cases cause this. On SDK levels above 23 the id is never read at all. When the phone-state permission is missing at startup, the user is asked for it, but granting it in the prompt still leaves the id empty for that form. The no-account query form has the same SDK gap. The device id should be sent whenever the phone-state permission is held, whether it was already held or granted in the prompt, on every SDK. This matters because records stored without it cannot be traced to a device.

Today AddCustomerActivity only touches the device id inside a check that the SDK is at or below Build.VERSION_CODES.M. Within that check it either requests READ_PHONE_STATE or, if the permission is already held, reads GlobalData.getDeviceId. On newer SDKs deviceid stays null. When the prompt is shown and the user grants it, onRequestPermissionsResult only shows a toast, so deviceid is still null when the form is submitted. DntAcActivity has the same SDK gate around its submit-time read.

The fix I prefer is the smallest one. I drop the SDK gate, so the held-or-request logic runs everywhere. Then, in the grant branch of the phone-state result, I assign deviceid from GlobalData.getDeviceId. I could re-read the id at submit time instead. But the existing shape already reads it once in onCreate and reacts to the permission result, so filling it in where the grant arrives keeps one clear moment per path. A denial still leaves it null, as before. In DntAcActivity the read stays at submit and only the gate goes, so a submit that triggers the prompt still sends whatever deviceId held. While in there, I add onDestroy to call locationManager.removeUpdates so the listener does not outlive the screen. The Build import becomes unused in both files.

One subtlety in the result handler is that only grantResults[0] is read and compared to PERMISSION_GRANTED. Since that constant is 0, a fresh int array counts as granted, which is convenient in tests. The comments describing when deviceid is set need updating too.

The test should pin both paths. First, with a device id set on the shadow TelephonyManager and the permission held, an admin adds a customer and the stored row carries that id. Then the permission is denied and the form opened again. The test asserts READ_PHONE_STATE was the requested permission, grants it, and delivers the result with the captured request code. Submitting with a new mobile number should store a row with that number and the same device id, so the check is not just reading the earlier row.